The baby-magic flow can't get past picking a picture. The image crop screen, the edit confirm screen and the newer ultrasound screen each have a view model. The hand-written view model factory has no way to build any of them, so opening those screens fails. Register them so cropping a photo, confirming and uploading it, and the new ultrasound screen all open and work.

The component builds view models through a map of class to supplier. Each entry constructs the view model with its dependencies from singletonComponent and the current savedStateHandle, then calls setAppEventReceiver. EditConfirmViewModel, ImageCropViewModel and UltrasoundViewModel3 have no entries, so requesting them can't be satisfied. Each needs its own dependencies. EditConfirmViewModel takes the ApolloClient, because it uploads through AddBabyMagic, plus the handle. ImageCropViewModel needs only the handle to read its route. UltrasoundViewModel3 gets the same UltraSoundRemoteRepository wiring that UltrasoundViewModel2 uses, cache source over the cache manager and remote source over Apollo, but without the home-user repository.

I'm following the existing per-class map pattern rather than a reflective or generic factory, which keeps it consistent with the rest. Every entry must still set the app event receiver, because the navigate calls in these view models probably go through it. The edit confirm fragment is moving to its Hilt base, and that needs a separate look. A test should open image crop, crop, reach confirm and upload, checking that each fragment's viewModel resolves without throwing.